Null checks and equality comparisons across the playlist and activity code go through f4.j_2, whose short methods e, d, a and j say nothing about what they do. Someone reading PlayerEventListener's error handling, MainActivity or the playlist value classes has to look up that helper to learn that a call checks a parameter for null or compares two values null-safely. I want these call sites to use the standard, well-known Kotlin runtime intrinsics instead. Then the intent is readable where the call is made, and behavior stays exactly as it is now.

Today PlayerEventListener.G checks its error argument with f4.j_2.e, and it checks the failing stream's streamUrl the same way. It then compares stream URLs and stable ids with f4.j_2.a. That happens when it marks every copy of a failed stream, when it updates the selected channel, when it skips channels whose stableId already failed, and when it finds the ChannelItem for the current mediaItem and decides whether selection really changed. From the names alone, none of these calls tells the reader whether it throws, compares, or does something else.

The need is legibility, not a fix. Judging by the argument shapes, e takes a value and its parameter name, and a takes two possibly-null values whose result drives a branch. Those look exactly like checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. The other helpers the wider code uses line up the same way: d matches checkNotNullExpressionValue and j matches throwUninitializedPropertyAccessException. So the plan is to call Intrinsics directly and import it where needed, rather than rename f4.j_2 or wrap it in something new. A new project wrapper would still be a local name people have to look up, while Intrinsics is recognized by anyone who knows Kotlin on the JVM. I still need to check that f4.j_2's bodies really match those intrinsics, especially that a is null-safe equals and that e throws on null with the given name. Otherwise the swap quietly changes behavior.

The edge cases are all in the comparisons. Several pass values that may be null: mediaItem may be null, so its a_3 falls back to null, and selected may be null, so its stableId falls back to null. A null-safe areEqual keeps those branches as they are. The selection update still only fires when the ids really differ. The streamUrl check must still throw on null before any channel is copied, because the loop compares against it.

The same swap has to happen everywhere f4.j_2 is used, or the codebase ends up mixing two spellings of one operation. That covers MainActivity, where the import of f4.j_2 goes away and the j("player") and j("prism") accessors become throwUninitializedPropertyAccessException. It also covers CurateItemContent, BrightcoveReference, CurateResult, GitHubSource and the remaining files. Javadoc comments that name f4.j_2.e, as in BrightcoveReference and CurateResult, need updating so the docs don't point at a call that is gone. After that I should check whether anything still references f4.j_2.

For tests, I want to pin behavior that should not move. G with a null error should throw naming "error". Channels sharing the failed streamUrl should all come back marked failed, with the same timestamp and message. Selection should update only when the stableId differs, including when nothing is selected yet. The equals and hashCode of BrightcoveReference, CurateResult and GitHubSource should be unchanged, including the null playerUrl and null playlist cases.